The vehicle screens cast the result of every findViewById call to the widget type it returns, for example (TextView), (Button), (Spinner), (CheckBox) or (RadioButton). Since findViewById is generic, these casts add nothing and only clutter onCreate. The IDE flags each one as redundant, which hides warnings that matter. I want the view lookups in the vehicle activities, including the lite vehicle detail screen, written without the needless casts. The screens should behave exactly as they do now.

In VehicleActivityLite's onCreate, the eight detail TextViews are assigned with explicit casts, from tvNameValue through tvAdditionalTextValue. So are the three local Buttons: bReturn on R.id.bNext, btnViewOnline and bEdit. Each Button then gets `this` as its click listener. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the cast is inferred from the assignment target, so the explicit casts are redundant. I remove them and keep the same ids, the same fields, the same locals and the same order. The shutdown receiver registration and the intent handling around them stay as they are.

Runtime behaviour does not change. The compiler still inserts a checkcast to the declared type. If an id ever resolved to a different widget class, it would still fail with a ClassCastException at the same line. A null lookup still gives null, and the setOnClickListener calls behave as before. A cast I must keep is one whose operand is not a generic findViewById call. For example, the sibling screens' (AnimationDrawable) on getDrawable() is not a findViewById result and has to stay. The same cleanup goes into VehicleBatchProject, VehicleSwapScan, VehicleReplaceForm and VehicleBatchScan so the vehicle screens stay consistent. A test needs little more than a successful build and launching this activity. It should confirm that the fields populate and that Next, View Online and Edit still respond to clicks.